The Base64 and Yhzx upload variants on the HTTP client helper give callers no way to track upload progress. Only the generic upload path does. Callers of these variants need overloads that report progress, so the UI can show how far an upload has got.

Right now the uploadFile overload just above delegates to uploadFile(filePath, url, headers, params, mimeType, callback), which has no progress reporting. There is also an uploadFile overload that takes a ProgressCallback. It probably wraps the request body to report bytes written, but I still need to confirm it. The named variants uploadFileBase64 and uploadFileYhzx probably exist today only in forms without progress. I should check that their current bodies also just forward to uploadFile, so the new overloads behave the same way.

I'll add overloads of uploadFileBase64 and uploadFileYhzx that take an extra ProgressCallback and forward every argument unchanged to the progress-aware uploadFile. I won't change the existing signatures, so current callers keep compiling. I'm not folding in any Base64 or Yhzx-specific behaviour here, only pass-through delegation. A test should check that each new overload reaches the progress-aware uploadFile with the same headers, params and mimeType, and that the ProgressCallback and okhttp3 Callback are both invoked.